Several activities compute the screen density scale and check the API level using bare numbers: a literal 160 for baseline density and a literal 13 for the API where Display.getSize appears. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In SplashScreenActivity.onCreate, dpiScale comes from densityDpi integer-divided by 160, so 240 dpi gives 1. It then branches on SDK_INT >= 13 to pick Display.getSize over the older width and height getters. Both numbers have platform names. DisplayMetrics.DENSITY_DEFAULT is the baseline density of 160, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. Using the names documents why each number is there and matches Lint's expectations, and the values compile to the same ints. The integer division and the >= comparison stay exactly as they are, so edge cases like 240 dpi still truncate and API 13 itself still takes the getSize path.

DisplayMetrics needs an import here. The same pattern shows up in BasicMenuActivity, GameCore and VictoryActivity, so I'm updating all four together for consistency. Since behaviour is unchanged, a test would only need to confirm that dpiScale and the chosen size path are the same as before at a few densities and API levels.